Presenters across the app receive their view through an untyped `attachView(Object)` and cast it themselves, so a wrong view type fails only at runtime. Message box mark-as-read also declares the wrong result type. Presenters should take their exact view type at compile time, and the mark-read call should match what the endpoint returns.

Right now `MsgBoxPresenter.attachView` takes an `Object` and casts it to `MsgBoxContract.View2`. The same pattern appears in the other presenters: FillUserInfo, DisplayUserInfo, MemberQr, Settings, Personal, CustomerCenter, Coupon, Login, ProductList and Search. A few of those also take the model as an `Object` through `attachModel` or `setModel`, and `SearchPresenterImpl` even uses `setView` for the view. Passing the wrong object compiles fine and only breaks with a ClassCastException. I want each presenter's `attachView` to take its contract's view type directly, and the model setter to be a uniformly named, typed `setModel`. That probably means making the base presenter interface generic over view and model, and I still need to check that every caller passes a matching view. I prefer that to keeping `Object` plus an `instanceof` check, because the compiler then catches mismatches. The activity side changes with it: `MsgBoxActivity` moves to the named SmartRefresh listener interfaces and methods, and its callback becomes `onResult(MsgBoxContract.Presenter)`.

In `markRead`, the `setMsgRead` call is declared as `RequestResult<Status>`, but the body is never used. Only the `Status` parameter drives the success check. I'll type the call and the listener as `Object`. It's worth pinning down with a test that `markRead(position)` reaches the view only when the status is successful, and that a failure leaves the view alone.